The app bar binding class, and several sibling layout bindings, do not line up with the public AndroidX data binding API. They refer to a component type, an included-layouts type, a view-mapping helper, a tag id and lifecycle methods under short, unclear names. As a result, the classes cannot be compiled or maintained against the real library, and the framework cannot drive them. The goal is for these bindings to use the library's documented types and callbacks while keeping their current behaviour: the same view wiring, the same root tagging and the same dirty tracking.

Today AppBarBinding takes a bindingComponent of type a.k.d_2 and declares sIncludes as ViewDataBinding.c_2. It maps the layout through ViewDataBinding.a with five slots and tags the root with a.k.g.a_2.dataBinding. Its lifecycle runs through a(), d(), e() and f(). From the bodies I can tell their roles. a() clears mDirtyFlags, so it is the execute step. d() reports whether mDirtyFlags is nonzero, so it is the pending check. e() sets bit 0 and then calls f(), so it is invalidate-all followed by a rebind request. None of these names match what ViewDataBinding actually exposes, so the class cannot compile against the real library.

I want to rename each of these to its public counterpart. The parameter becomes DataBindingComponent, the includes type becomes IncludedLayouts, and mapping goes through mapBindings. The tag id comes from androidx.databinding.library.R.id.dataBinding. The callbacks become executeBindings, hasPendingBindings and invalidateAll, with requestRebind inside. The class is also missing setVariable and onFieldChange, which the base type probably requires. This layout has no variables and no observable fields, so both can simply return false. I would rather not add a local shim that keeps the short names, because that only hides the mismatch. The public names also explain themselves to the next reader.

The constructor wiring must stay exactly as it is. The private constructor passes bindings in the order app bar (1), back arrow (3), title (4), toolbar (2), and the comment already warns that this is not slot order. rootLayout stays bindings[0], and the slot count stays 5. Dirty tracking keeps its current values: -1 at start, 1 on invalidate and 0 after execute. The same renaming applies to the sibling bindings: LinearContainerBinding, LinearBinding, SingleLinearBinding, AdImageBinding and probably others. Their base classes, such as AppBarBaseBinding, probably need their constructors to accept DataBindingComponent as well, and that still needs a look.

A test should inflate the app bar layout and build the binding from it. It should then check four things. The root's dataBinding tag must point at the binding. hasPendingBindings must be true right after construction and false after executeBindings. setVariable must return false for any id. Finally, each view field must hold the view with the matching id, so that a swap of slots 2, 3 and 4 would fail.